UserData's constructor parameters have been renamed to documentID, phoneNumber, language, merchants and type. The mock users in UserAuthServiceMock still use the old argument names, so the mock no longer compiles. The mock users should be built with the new names, keeping their current values.

UserAuthServiceMock has two fixed users in its companion object, regularUser and hybridUserWithReservations. Both build a UserData with named arguments: id, email, phone, preferredLanguage, countryAllowList and userType. The UserData fields are now called documentID, email, phoneNumber, language, merchants and type, so these named arguments no longer match. Other models have been renamed the same way, such as ParkingSpotData now taking documentID and merchant. I switch to the new names and leave every value as it is. The ids "mobility_id" and "mobility_id_hybrid_1", the emails, the phone number, "en", the merchants list and the two UserType values all stay the same.

Putting positional arguments back in would be fragile, so I keep the named arguments. Other places that build UserData or read its old property names, such as other mocks, probably need the same update and still need a look. A test should confirm that each mock user keeps the same documentID and type, because login flows probably key off them.